Several methods return fixed, simplified results rather than real computed values, such as the national cap for Kyoto and Kobe, false for the Kumamoto and Chuo checks, and a generic decision service code. They are not marked consistently, so they are hard to find and review together. Each one should carry the same searchable note saying what it returns and why.

At present, getJougenKyoto and the related Kobe and household methods return getJougen(Main.year, Main.month). The three Kumamoto and Chuo eligibility checks, such as isKumamotoJoseiTaisyouJidou, return false. getKetteiCode formats the kind code with "%02d1000". Each has a comment above it, but the wording varies. In SumTableModel, isIryouCareJiKango returns false and calcTokubetuhi has an empty body. Someone auditing where the results are simplified cannot find all of these with one search.

I plan to put a single comment at each site that starts with a shared tag, 代用, and says in one line what the method returns. I will not change any behaviour, because the rules or tables these methods would need are not in the project. Rewriting the logic would be guesswork. I am keeping the older comments in this class, and I am rewording the ones in SumTableModel in the same style. Because only comments change, no test should behave differently. The existing outputs, including the national cap, false, and code plus "1000", should stay exactly as they are.